Tests outside HudWidgetsTest cannot tap a display object the way a finger would. The only helper that sends a touch down and up on the GL thread is private to that test class. Other Robolectric tests, such as MainWindowTest, need to exercise real taps on HUD buttons and check what they launch. Without a shared helper they check interactivity flags instead, or repeat the same code.

Right now HudWidgetsTest has a private tap(host, dob). It posts to host.threadController, finds the centre of the object with localToGlobal, dispatches an RsMotionEvent down and then up on host.stage, and then runs the app for a second. MainWindowTest wants to tap the landscape button on a phone layout and assert that LandscapeOrganizerActivity starts. It cannot reach that private function. I don't want to copy it, because two copies would drift apart.

I'm moving it into the shared launcher helpers file, next to runFor and onGl, as an extension GameHost.tap(dob). The body stays the same, and the new home needs imports for GameHost, RsMotionEvent and Vector2. The events still have to be posted to the GL thread, because the stage must not be touched from the test thread. The runFor(1) afterwards lets the dispatch and anything it triggers finish. In HudWidgetsTest the private tap becomes a one-line delegate, so the existing calls keep working. A test should then show that a tap through the shared helper, called from a different test class, starts the expected activity.